The code that picks a downsampling factor before decoding an image is pasted separately into several screens (the youth startup page, the become-rich page, the crop screen) and into the picture-zoom utility. Any change to how images are shrunk has to be made in every copy. I want one shared calculation that all of these use, with today's results unchanged.

In this activity, the code first reads the image bounds with inJustDecodeBounds. It then starts inSampleSize at 1 and keeps doubling it while min(outWidth, outHeight) / (inSampleSize * 2) is still at least 480. ZoomPictrue already has the same doubling loop, written as a check on both height and width. But it lives inside a helper that makes its own Options and decodes straight from a path. Callers here decode from a file descriptor or a content stream, so they can't use that helper. That is why the copies exist. I'll split the loop out into a static method in ZoomPictrue. It takes the Options already filled with bounds plus a target width and height, and returns the factor. The path helper will call it too.

The results stay the same. Integer division by a positive number preserves order, so min(w,h)/d ≥ 480 holds exactly when both w/d ≥ 480 and h/d ≥ 480. If the bounds decode fails, the out sizes are probably negative, and the factor stays 1 as it does now. Every other copy in the other activities and the crop screen has to switch over as well. A test should pin the boundaries: 960×960 gives 2, 959×2000 gives 1, and a non-square size gives the same answer as the old min-based loop.